The test screen only knows two ways to start: a practice test, or the regular test load. Two kinds of launch are not handled. Opening the incorrect or marked questions from My lists, where the questions already come with the intent, falls through to the regular load. So does a practice by level from the custom practice, dynamic test or chapter screens. Both should open properly: marked questions shown directly as a test, and level practice fetching questions for the chosen chapters, level and count, honouring test mode and per-question time limits.

Today the start-up branch calls loadPracticeTest when isFromPracticeTest is set and loadTest otherwise. An intent carrying markedQuesList or quesLevel never reaches anything that reads those extras. I'll add two branches before the fallback. Marked questions are checked after the practice test, then the presence of quesLevel, so the existing practice-test and default paths keep their order.

For marked questions I already have the data. I'll parse the JSON into an ArrayList of Question with Gson and put it in a MarkedForReviewResponse, the type getTestDataWithTestId already returns. Then I hand it to bindTestData, so binding stays on one path instead of gaining a second renderer.

For level practice I read count, name, isTestMode and questionTimeLimit, which defaults to "0". The request adds to baseParams: courseId, or "-1" when it is empty; chapterId, or subCourseId when chapterId is missing or empty; count; and quesLevel, where 0 means any level. This needs a new Test_Dynamic_Course endpoint returning MarkedForReviewResponse, with TestDynamicCourseCallback handling the reply.

The per-question clock needs attention. Question.setTestAtmId should also set timeLeft, so a tagged time limit becomes the starting value of that question's timer. Tests should pin down:
- the branch order;
- the courseId and chapterId fallbacks;
- quesLevel sent as a string;
- that a time limit of "0" leaves questions untimed;
- that a parsed marked list binds the same questions it was given.